The shared update singletons (the update database, the update manager and the DSP settings manager) now hand out their single instance through a `getInstance()` method rather than an `instance` property. The OTA device DTO also no longer accepts named arguments with defaults, so callers must pass every field in order. The OTA devices startup view model, and other callers such as the audio settings screen, no longer build. They should compile against these APIs while behaving exactly as before: same database, same downloads and unzipping, and the same device entries in the OTA list.

The startup view model for OTA devices talks to two shared objects throughout. It reads and writes downloaded and available updates through `UpdateDatabase.instance` and its DAOs. It drives downloads, DSP readiness checks and unzipping through `UpdateManager.instance`. It also builds an `OtaDevicesDto` for each enabled head unit (RA770, RA210, RA670, SRX400, ERX400, WB670, WB675, RA60) and one for the DSP entry keyed "006-D7397-00". Each is built with only `firstText` and `shortPartNumber` named and the rest left to defaults.

Those singletons now expose their single instance through a `getInstance()` accessor, not a property, so every `.instance` reference breaks. I'll change each call site to `getInstance()`: the flow lookups in `checkDownloadedUpdatesExistence` and `observeUpdatesByPartNumber`, the `deleteAllExceptDsp` call, `isDspReadyToSend`, both download paths, and the DSP profile and image unzip calls. I'll also change `getDownloadedSelveVel` and `getAvailableSelveVel`. I'll call the accessor at each use, as before, rather than caching the result in a field of the view model. That keeps the change mechanical and avoids holding a reference longer than the old code did.

The DTO is the subtler part. It can no longer be called with named arguments and defaults, so I have to pass the full argument list in order. I intend to pass the display text first, then "", "", false, null, null, and the short part number seventh. Before I commit to that, I'll check the DTO's constructor to confirm its parameter order. If the part number isn't seventh, or the two empty strings and the boolean sit in different slots, the code would still compile but fill the wrong fields. I also assume those fillers match what the old defaults were, probably empty texts, a false flag and no attached updates. That needs checking too, so that a fresh entry still starts in the same state before `observeUpdatesByPartNumber` or the DSP check fills it in. The same nine constructions need the same care. The DSP one passes `dspProfiles` as the text rather than a string resource.

Nothing in the logic around these calls should move. The `containsShortPartNumber` guards, the IO dispatcher launches, and the connectivity branch on `FusionLinkApplication.isConnectedToInternet()` stay as they are. So do the nested download listener that unzips profiles before fetching images, and the removal from `inProgressUpdateDevices`. Nullable paths still flow into the unzip calls exactly as before.

Other callers of these singletons have to follow. The audio settings fragment's `DspSettingsManager.instance.stopSendWorker()` becomes `getInstance()`, and I'll search the project for any remaining `.instance` on these three types and for other named-argument uses of `OtaDevicesDto`. The compiler will flag the property accesses. A positional call that merely misorders same-typed arguments won't be flagged, which is why the order check matters.

A test should pin down that each device entry added from head unit preferences carries the expected `firstText` and `shortPartNumber`. It should also confirm the remaining fields hold the same initial values as before. For the DSP entry, it should check that the short part number is "006-D7397-00". It's also worth asserting that `getInstance()` returns the same object across calls, so the view model and the fragments keep sharing one database and one manager.